The level-notification lookup is duplicated as a private copy in both DatabaseManagerActivityTest and SectionsTest. This is the same "get notification 1 from the NotificationManager" code in two places. Tests should share a single way to fetch the app's posted level notification so the two copies cannot drift apart.

Right now DatabaseManagerActivityTest has its own private static notification(Context). It fetches the NotificationManager from the context and returns shadowOf(manager).getNotification(1). SectionsTest carries an identical copy. AppHelper already holds shared test utilities like follow, score, showPage and startMainWith, imported statically. The natural home for this lookup is a package-private static notification(Context) there, documented as returning the level notification or null.

In this test class I delete the private helper, statically import AppHelper.notification, and drop the now-unused NotificationManager import. I keep Notification and Context because other code here probably still uses them. Call sites keep the same name and signature, so nothing else in the file moves. SectionsTest gets the same treatment, but it keeps NotificationManager for clearNotifications. AppHelper needs its own imports for Notification, NotificationManager and Context. No new test is needed because existing assertions on notification(...) already cover the behaviour.